The default branch of LoginLambda.invoke casts its first argument to FleetListViewModel, a fleet UI type. That branch is a coroutine-context fold step, so the type is wrong. Its argument should be treated as the coroutine thread-state type, with the comment matching, so login code stops depending on the fleet package.

In LoginLambda.invoke, every index outside 0 to 16 falls into the default branch. That branch casts obj to FleetListViewModel, casts obj2 to CoroutineContext.Element, and returns the first value unchanged. The paired CoroutineContext.Element and the CombinedContext and ContinuationInterceptor imports suggest this is a fold over a coroutine context. If so, the accumulator is probably the thread-state object from the coroutines package, not a fleet view model. The wrong cast ties login code to the fleet package and could fail at runtime when a real thread-state accumulator arrives.

I will switch the import to coroutines.ThreadState and change the cast in the default branch. The explanatory comment needs the same type. The branch still returns the accumulator unchanged and still ignores the element. I still need to check the callers that build this lambda with an out-of-range index, to confirm they pass a ThreadState. A test should invoke an out-of-range index with a ThreadState and an element, and check that it gets back the same ThreadState instance without a ClassCastException.